The pay-extras test sets up the host by hand: it fills in the app context, host id, host name and version with values of its own ("7", "hostapp"). These values differ from what the real program start supplies, and they are never restored after the test. The test should run on the program's actual start, so its expectations about host id and name match real startup.

At present payExtrasCarryTheChannelAndHostAndKeepCallerValues calls BasicConfig.setAppContext with the Robolectric application and sets HostId to "7", HostName to "hostapp" and HostVersion to "9.1.0". It then checks that PayDataUtil copies the host id and name into the category extras. The setup is a small invented version of startup. It leaves global static state changed, and it does not reflect the host values the program really starts with. Other tests nearby are moving from hand-built setup to a shared ProgramStart.start() helper, which runs the real start. Examples are the ent test channel, SdkAdapterStartTest and NavRestStartTest. Here I replace the four setup lines with that single call and keep setCids(1001L, 2002L) as it is, since the call to setCids supplies the channel values and not the start.

The expectations have to follow the start. The host id becomes "1", which matches the union host that the SDK-adapter test notes the start runs on. The host name becomes "xirang". I still need to confirm that value against what the start configures. The version is never asserted, so it needs no change. The source "kuainan", the cid assertions and the JSON conversion checks stay the same. The test should still show that the caller's own category values survive and that the host fields come from the start and not from the test. I also need the ProgramStart import.